The hand-maintained data binding classes for several screens, including the message compose screen, no longer build against the binding runtime and the generated resource class. They look up view ids and the binding tag in a place the resource class does not provide. They call the view-mapping helper with an argument list it does not accept. They also leave out a change-handling method the base class requires. Every such binding (message compose, equipment rows, notification rows, web view, question answer, expense detail and others) needs to compile again and wire up its views as before.

Right now MessageComposeBinding registers its eight mapped views in the static viewsWithIds table through R.ViewIds.* and tags the root with R.ViewIds.dataBinding. The standard place for view ids is R.id, and that is where these need to point. The constructor calls mapBindings(root, 10, includes, viewsWithIds). The helper in the binding runtime probably expects a binding component as its first argument, and since no component is in use, I'll pass null there. The class also has no onFieldChange. The base binding probably declares it abstract, so the class cannot be concrete without it.

The fix stays small and keeps the existing structure. I keep the slot numbers 2 through 9, the count of 10, the include of view_toolbar_transparent at slot 1, the casts, and the toolbar's containingBinding link exactly as they are. I switch only the id references and the mapBindings call shape. For onFieldChange, this binding observes no fields, so returning false is right: nothing should trigger a rebind. I could try to route field changes somewhere, but with no variables or observables that would be invented behaviour. setVariable already accepts every id and returns true. That is outside this fix and I leave it for separate review.

The same mismatch affects every binding written in this style. EquipmentItemBinding, WebViewBinding, QuestionAnswerBinding, NotificationItemBinding and ExpenseDetailBinding2 each need the same three adjustments. The remaining bindings probably do too, so I will search for any leftover R.ViewIds use or old-style mapBindings call. A test should inflate each layout, build its binding, and check three things: the root's dataBinding tag returns the binding, each mapped field is the view with the expected id and type, and included bindings point back to the containing binding.